The JDBC driver builds its server requests from bare numeric operation codes such as 2009, 34 and 2002 in the statement class, and similar literals appear in the prepared-statement, cursor, blob, metadata and connection code. Nobody can tell which operation a call sends without consulting the protocol. Every request site should name the operation it sends. What goes over the wire must stay exactly the same.

In LinterStatementImpl, each request is made by calling m_connection.getRequest with a short literal. The cancel path uses 2009 to stop a running request on the cursor. Direct execution uses 34. Each batch chunk uses 2002. The same pattern is spread across the other jdbc2 and jdbc4 classes. Examples are 30 and 31 for opening and closing cursors, 60 to 63 for blob operations, and 2010 for the isValid ping. A reader cannot tell cancel from execute without a lookup table, and a wrong digit would go unnoticed.

I plan to gather the codes as named constants in one core class that every caller imports, such as oCancel, oExecDirect and oExecuteBatch. An enum or a per-class private constant would also work. But getRequest takes a short, and the codes are shared across packages, so plain short constants in a single place keep call sites unchanged in shape. Each constant must hold exactly the old literal value, including cursor option 213 for the cursor name. Every caller needs the import. A test should check that each constant equals its former number, so the bytes sent do not drift.